Several types and accessors in the scene-graph and rendering code have vague placeholder names, such as Widget2, GroupNode2 and getNode2. Readers cannot tell what they represent: a single-node field holding a 2D child, or the view wrapper that gets added to the canvas layout. The wanted result is descriptive names used the same way everywhere they are referenced, including in ContainerController. Behaviour must not change. This matters so that the code can be read and maintained without guessing.

In ContainerController, scheduleElement wraps the linked ImageGraphic in a Widget2 together with the transform and entry list, then adds it to the layout at index -1. replaceContent clears the shape list when the DefUseNode is a GroupNode2. createChild and createPanel read the appearance, texture and sound source through getNode2(). None of these names tells a reader what the thing is. GroupNode2 is really a single-valued field that holds one bindable child, and getNode2 returns that child as an AbstractElement. Widget2 is the per-element view that the canvas tracks.

I am renaming GroupNode2 to SF2DNodeField, getNode2 to getElement, and Widget2 to WidgetView, and fixing every call site in one pass. Because this is a pure rename, the same names have to change in ImageGraphic, Transform, ViewportGroupNode, ScalableCanvas and every other class that references them, or the build breaks. Adding aliases or keeping the old methods as delegates would leave two names for one idea, so I am not doing that. The instanceof check in replaceContent must still match exactly the same objects as before. The casts to AppearanceNode2 and TextureNodeBase stay as they are. Tests have nothing new to assert. The existing behaviour should be unchanged: compile the project and check that layout insertion, replaceContent clearing, and texture and audio lookup still work.